RetryRunnable still keeps kind 28 as a built case. That kind is only ever constructed by DispatchLambda kind 11, and kind 11 (with 13 and 17) belongs to the survey SDK's MatrixAnswerAdapter and MixedListAdapter, which no file constructs. Per lead decision 41, this whole chain should leave the built code and be kept word for word alongside the other unbuilt cases. The built code should then hold only what is really constructed, and the docs should say so accurately.

Today RetryRunnable's switch has one live case, 28, which calls requestHeaderFocus on a MatrixAnswerAdapter with a ParcelableGroup argument. Every other kind goes to ErrorReporter.unreachable(). Kind 28 is only built inside DispatchLambda kind 11, which posts RetryRunnable(28, adapter, firstChild) to the adapter's recyclerView. Kinds 11, 13 and 17 in turn come only from the survey SDK adapters, and nothing constructs those. Decision 41 therefore moves the kinds together. DispatchLambda's 11, 13 and 17 go to DispatchLambdaUnbuiltCases, and RetryRunnable's 28 goes to RetryRunnableUnbuiltCases, so a case never outlives the one thing that builds it. I place case 28 after case 27 and before the default branch, copied word for word. The class comment gets the decision 41 note, stating that kind 28 is built only by DispatchLambda kind 11 of MatrixAnswerAdapter.

One point to keep: kind 11's moved body still constructs RetryRunnable(28, ...), not RetryRunnableUnbuiltCases. It stays word for word, like the other moved cases, and the real constructor is found when the job comes back. RetryRunnable's own constructor comment and switch comment need rewording, since no kind is built any more and every kind now reports unreachable. Imports for MatrixAnswerAdapter and ParcelableGroup probably need to be carried over. A check should pin down that every built file still compiles without them and that nothing built calls RetryRunnable with kind 28.